PropTest carries its own copies of helpers that other test classes also define in their own ways: a window accessor, resistor placement, repeated cursor moves that each wait for the pointer, and command-plus-answer sequences that poll the current window in a sleep loop. Each class waits in its own fashion, so the suite is slow and its timing is inconsistent. PropTest should rely on the common command, prompt and placement behaviour the other tests use, keeping the same assertions about the property list and values. Test classes should not need to know how to wait for the program.

Today PropTest's setup moves the focus itself. It switches to the schematic window with command 313 when its own w(), which returns jCadMainWin.schWinInfo, is not current. It presses Escape through the robot in case a popup menu is holding the pointer. It loads the "std" library only when fewer than two libraries are listed, then places two resistors with its own resistor() helper. That helper calls newPosition, issues 216, answers "R", and finishes with 253. Afterwards setup spins until updateClosest reaches zero. Elsewhere in the test, repeat() issues 361 twice with a robot waitForIdle after each step. matchTo issues 162 and polls curWI against leWinInfo up to 100 times at 50 ms before answering. Two other places queue 162, answer, and call idle, with no wait for the prompt to open.

All of this exists because the shared idle used to be coarse. It needed three calm checks 60 ms apart and did not wait for pointer moves or the closest-object search. EditTest and CompEditTest worked around that with their own quiet, settle, closest, run, place and cmd. PropTest worked around it in yet another way. The base class now has an idle that needs two checks at 10 ms and then settles the pointer and waits for closest. It also has a cmd that idles after each cursor command from 360 to 363, and a run that waits for any line-editor prompt before answering. It provides at, place, and a w() that returns drwWI. With those in place, every hand-made wait in PropTest repeats something the base already does.

So I delete PropTest's w(), resistor() and repeat() and the import they needed. Setup becomes run(261, "std") followed by two place("R", …) calls, which wait for the prompt and the closest search themselves, so the trailing updateClosest loop goes away too. cmd(361, 361) replaces repeat(2, 361). run(162, …) replaces the two do_command/answer/idle sequences, and matchTo's polling loop as well. I considered keeping schWinInfo as a local accessor, but that would leave two notions of "the drawing window" in one class. The base's drwWI is meant to be the current drawing window.

I need to check a few edge cases. The library now loads unconditionally, so reading "std" a second time must be harmless, or a duplicate entry could change what place("R") picks; that still needs a look. The Escape press and the explicit switch to the schematic window are gone. I have to confirm that the schematic is the current drawing window when PropTest starts, probably because the base class's startup leaves it there. That matters because w().edited, in the VALUE test, now resolves to drwWI. If an earlier class, such as CompEditTest after its cmd(311), can leave another window current, PropTest could place resistors in the wrong place. The prompt wait in run gives up after 5 seconds, and answers typed after that would go astray, so a slow start could show up as a wrong value rather than a hang.

The assertions stay as they are. A match string of PA1 or PA2 should select the right components. Two steps down from %LOC should land on VALUE, and 4k7 should be set locally while the library keeps 1k. A click on a's VALUE cell should take 2k2, and Ctrl-C and Ctrl-V should copy it. These tests pin down that the shared waits are tight enough. Running PropTest on its own and after the edit tests should both pass.